The password-recovery screens still call the presenter by its old method names and implement an old view callback. As a result they no longer line up with the renamed auth presenter and message-view contract, and the project won't compile. Bring both screens in line so recovery works again.

FoundPwd1Activity sends the SMS request through authPresenter.requestSmsCode. It verifies the code through verifySmsCode. It then opens FoundPwd2Activity with request code 403 from an onSkip override of MessageView. The presenter and view interfaces are probably being renamed across the project. GroupView's showGroupMessage becomes showMessages, and GroupMessageListActivity follows it, along with requestMessageSetRead. So this screen has to use the new names. Those are requestSms for sending the code, requestStep1 for verification, and showMessages as the callback that moves to step two.

The behaviour should stay identical. The same params ("cellphone", then "sms_code") go through setParams, the same true flag is passed, and the same intent starts. FoundPwd2Activity needs the matching rename: requestStep2 for the password reset, plus an empty showMessages. I still need to check that MessageView really declares showMessages() with no arguments, and that no other implementor keeps onSkip. A test should confirm that a successful step-one response triggers showMessages and launches step two with code 403.